In the notification list, if loading the next page fails because the server can't be reached, the list stays stuck. Pulling up again does not request that page a second time. The user should be able to load more again after a failed attempt and get the page that failed to load, without any page being skipped.

The list callback in NotificationListActivity only deals with success. When the request errors, two things go wrong. First, pageIndex has probably already been advanced before the request went out, so it stays one too high. Second, mRefresh never hears that the load finished, so the SmartRefreshLayout most likely stays in its loading state and a new autoLoadMore is refused. My fix is to override onError and call super first. If pageIndex is not 1, I step it back by one and call finishLoadMore(false). If it is 1, I call finishRefresh(false). Rolling the counter back inside the error path keeps the paging logic in one place, so I don't have to restructure where the increment happens.

The test in ChatTest opens the list, then stops the server and triggers autoLoadMore. It waits for a toast, which probably comes from the base callback's error handling. Then it restarts the server and waits until autoLoadMore is accepted again. Finally it asserts that the next request to /teas/api/msg/list carries "page_index":2. That pins down both fixes: the layout is released, and the failed page is retried rather than skipped.